Several Robolectric test classes each define their own small private helper that opens a task record by id and reads one column from it. The copies have drifted. Some return null when the record is missing and others do not, and they go by different names (column, col, stored). ListTillYesterdayActivityTest has one such copy, and its version calls moveToFirst without checking the result. I want one consistent way for these tests to read a stored column, with a single defined behaviour for missing rows. That keeps the assertions uniform and stops each new test from writing its own helper.

In this test class the private column(id, col) helper creates a DbHelper from ctx and calls getRecorde(id). It then calls moveToFirst, ignores the return value, and reads getString at getColumnIndex(col). If the row is missing, that read fails on an empty cursor and never yields null. The other test classes carry near-identical helpers. TransparentActivityTest's col and ListActivityTest's stored return null when moveToFirst fails. AlarmTrigerReciverTest's col returns a non-null String without any check. The semantics differ only because each file grew its own copy.

I'll route every call site through one shared storedColumn(ctx, id, column) in the common test support code, next to helpers like insertTask and todayAt. It needs to return String? and give null when the record is absent. ListActivityTest already asserts that a deleted task's text reads back as null, so the null case has to stay. I'm choosing the nullable version over the throwing one because a deletion check cannot work any other way. I'm passing ctx explicitly so the helper has no dependency on any one test class's fields. The cost is that callers who parse the value need !!. AlarmTrigerReciverTest calls toLong on COLUMN_TIME in two places and will need it there. In this file the result is only compared with assertEquals against Status values and stringified times, so no !! is needed here.

Besides this file, the private helper comes out of TransparentActivityTest, AlarmTrigerReciverTest and ListActivityTest, and each call site switches over. I should check that no other test still keeps its own copy. The assertions themselves are unchanged. Here they still cover the done status after mark-as-done, the upcoming status and the shifted COLUMN_TIME after moving to a date, and the now-empty list. If these tests keep passing after the switch, that confirms the shared helper reads the same values the old ones did.